The list content lambda in the focus package still imports its box and layout types from the project-local `app.box` and `app.layout` packages. Those types now live under the standard Compose packages. This file should resolve them from the framework locations, so the box measure path keeps compiling and stays consistent with the other layout code that is moving the same way.

Today `ListContentLambda` imports `BoxMeasurePolicy` and `BoxPlacement` from `app.box`, and `ChildMeasurable`, `MeasureContext`, `MeasuredChild`, `PlacementArea` and `LayoutInfo` from `app.layout`. In the box measure branch it casts `captured3` to `MeasureContext` and stores it in a local typed as `LayoutInfo`. It also pulls `children`, `measurables`, the width and height `IntRef`s and the policy out of the other captured slots. The related layout code is moving to `androidx.compose.ui.layout` and `androidx.compose.foundation.layout` names, as `LayoutApplier` does with `Placeable`, `PlacementScope` and `MeasureScope`, so this file has to follow.

My plan is to point the box imports at `androidx.compose.foundation.layout` and the layout imports at `androidx.compose.ui.layout`. The `LayoutInfo` supertype becomes `IntrinsicMeasureScopeBase`, and I keep the declared type of `measureScope` as that supertype rather than narrowing it to `MeasureContext`. That keeps the local's surface unchanged, assuming `IntrinsicMeasureScopeBase` exposes what `LayoutInfo` did, such as layout direction. That still needs a check. The casts and the order of the captured slots stay as they are, so behaviour shouldn't change. I still need to confirm that `ContentTypeLambda`, `IndexKeyLambda` and the other callers agree on the new type names. A compile of the module plus a test that measures a box child through this path and checks `boxWidth`/`boxHeight` would pin the behaviour down.